In the Asli Vijeta winners list, a row that gets reused can show the wrong picture. A row that first shows a winner with a photo and is then rebound to a winner with no photo keeps the earlier winner's photo on screen. The default user image never takes its place. A row that belongs to a winner without a photo should always show the default user image, however the row was used before. Otherwise players see someone else's picture beside their name.

In ChildAdalter.onBindViewHolder, a winner whose getPhoto() is non-empty gets a Glide load into holder.userImage. Load failures fall back to default_user through error(). An empty photo string skips Glide altogether and only calls setBackgroundResource(default_user). That branch does nothing about the image drawable, and any Glide request still tied to the view stays in place. So when a RecyclerView recycles a row that showed winner A's photo and rebinds it to winner B with an empty photo, the earlier drawable stays in the foreground over the background. A request still in flight could even finish after the rebind.

The fix is to call Glide.with(context).clear(holder.userImage) in the empty-photo branch before setting the background. Clearing through Glide cancels any pending request and releases the drawable it put there. Calling setImageDrawable(null) myself would leave a late load free to land. I'll keep the background-resource approach for the default image and not switch it to setImageResource, because I don't want to change how the row looks otherwise. I'll also update the comment above the branch so it says the empty case clears the reused row's earlier load. Rows with a photo need nothing new, since a fresh Glide load into the same view already replaces the old one.

The test in ListsTest should build a ChildAdalter with two WinnerModels: one whose photo is an android.resource URI for place_holder_icon, and one with an empty photo. It then creates a single view holder attached to a content view and binds position 0. Next it waits until the ImageView's drawable exists and was created from something other than default_user, then rebinds the same holder to position 1. The test should check that the drawable's created-from resource is then default_user. That part still needs a run to confirm, because the fix sets default_user only as the background, so it is unclear whether Glide's clear alone leaves a drawable that reports default_user.